When an animated call-button style is used on the incoming call screen, the decline button can show the answer animation instead of its own, because the two files load in a way that lets one stand in for the other. Each button should always play the animation from its own file, every time the screen opens.

In UnzipTask, the answer and decline loads both call LottieCompositionFactory.fromJsonString with the app name as the cache key. The cache is cleared before each load, but both keys are the same string. So Lottie can probably return the answer's composition for the decline load depending on timing, and decline ends up showing the answer JSON. Clearing the cache more often would not close that window. Giving the decline load a key of its own, the app name plus a "_decline" suffix, keeps the two compositions apart. The index passed to LottieAnimationLoader already routes each result to the right view, so routing needs no change.

Since it is a race, a single screen opening proves little. In FakeIncomingCallTest I will give the two files different widths, 64 and 32, open the screen several times, and check each view's composition bounds. Here in ServiceCallTest, using the file name length as the width gives the two files different widths. I then assert that the decline composition's width equals the length of "incoming_decline.json".